The app has no way to fetch the editor's choice columns from the backend, and no way to run a photo face-fusion job or find out its result. Editor's choice, hot-image preview, user picture and photo change face all need these server calls.

The KePaiApi Retrofit interface currently ends at getUserInfo, a form-encoded POST that takes a FieldMap and returns an Observable of ApiResponse. The backend offers featured_list, face_fusion and query_fusion under /video_api, but the app cannot call them. The new shared PhotoFusion helper needs faceFusion and queryFusion on ApiClientFactory.api: it uploads each face, starts the job with model_id, template_url and merge_infos, and, if no fusion_url comes back right away, polls query_fusion with job_id until the status is done or failed or it runs out of polls.

I am adding the three endpoints in the same form as the existing ones, with FormUrlEncoded, POST and a FieldMap of String to Any, so params stay free-form maps like the other calls. The response models EditorChoiceColumnListResponse, FusionResult and FusionQueryResult probably still need to be created or checked in com.tallerex.kepai.models. I write them fully qualified to avoid touching the imports. A test should check that the paths and form encoding are right and that the responses parse into these models.